Every screen that uploads images gives different names to the parameters of its UpLoadImageUtils listener callbacks. The same values appear as json, result, data, _s, position/total, progress/count, success/all and so on, and one is misspelled as totle. The names should say what each value is and match across callers, so the upload flow is easier to read and to maintain.

The anonymous OnUploadImageListener in CommitGoodsActivity takes the finished string as json. It logs that string, stops the loading dialog and passes it unchanged to submit() as the imgs field. Its progress callback receives position and total and shows "position/total" in the loading dialog. The name json suggests a JSON payload, but here the value is only the uploader's combined result string handed on to submit(). Calling it urls fits that use better. Calling the progress pair uploaded/total says the dialog shows how many uploads have finished rather than an index. I am inferring that meaning from how the callers use the values, and the uploader itself still needs a look to confirm it.

This is a rename only. Logging, the dialog text and the submit(urls) call behave exactly as before. The other callers (AppendCarInfoActivity, RescueCommitActivity, WebLoadingActivity, ReturnGoodsActivity) get the same names, and neterror uses msg, so every implementation reads alike. No behaviour changes, so there is nothing new to test beyond a successful compile.